When the user leaves an exercise or rest screen, whether by pressing Home, switching apps or turning off the screen, the countdown keeps running in the background. It should stop while the screen is not visible and pick up from where it was when the user comes back. Otherwise exercises end unseen.

Today onStart only starts the gif and onStop only stops it, so the CountDownTimer keeps ticking while the activity is hidden. It can finish unseen and move on. The screen already has a pause/continue path: isPaused, isCanceled and timeRemaining track the state, and the continuar button probably rebuilds the timer from timeRemaining. Rather than duplicating that logic, in onStop I cancel the timer and mark the screen paused, but only if it is neither already paused nor canceled. I record this with a resumeOnStart flag, and in onStart I clear the flag and call performClick on continuar so the existing resume code does the work.

The guard matters. If the user paused manually, coming back must leave it paused. onStop also dereferences countDownTimer, so it must never be null when the screen is neither paused nor canceled; that needs a look. The same edit applies to every exercise and pause activity. A test should cover background-then-foreground keeping the remaining time, and a manual pause staying paused.